Activity and context handles that cross binder calls are typed as the unclear nested PwWM1MmwM.Www_2 and unwrapped through PwWM1MmwM.M6mWwWwww_2.w6WPwW1p1, while other code already uses the readable app.binder.Request and BinderHandle. The mismatch makes the code hard to follow and keeps two parallel wrapper types alive. Code that passes or unwraps these handles should use the app.binder types throughout.

Right now Wmmmm16's PPPppmp6 and w6PmMM take a PwWM1MmwM.Www_2. w6PmMM then unwraps it to an Activity via PwWM1MmwM.M6mWwWwww_2.w6WPwW1p1 and hands it to wMMMMM6WW.M1wwW together with showImmediately. AdWebViewHelper still imports Request and BinderHandle from wrapper rather than app.binder, and it, the binder stub, M16mpm, Mp1m1Ppwp and WwpwPmp all need the same move. So the right fix is to switch signatures and unwrap calls to app.binder.Request and BinderHandle.unwrap, not to add an adapter between the two types. Because these are overrides of shared interfaces, every implementer and caller has to change together, including the stub that builds requests with Request.Stub.asInterface. Other implementations and callers of these signatures probably also still need a look.

While I'm in the constructor, I'll also give the raw MmWpmM6 flag local its type argument, MmWpmM6<Boolean>, since the value is read with booleanValue(); AdWebViewHelper gets the same fix. Behaviour must stay exactly the same. A null wMMMMM6WW still logs and reports error code 9 before returning. The unwrapped object is still cast to Activity. A test should pin two things down. First, a Request wrapping an Activity reaches wMMMMM6WW with the right showImmediately value, which for PPPppmp6 is the flag read in the constructor. Second, a missing wMMMMM6WW still produces the error callback.